The ScreenChatsReplayTest file has two bits of import clutter. It imports org.junit.Before, which is probably not used, and one assertion spells out java.util.Arrays in full while the rest of the file relies on imports. Tidy this so the test reads consistently and stops triggering unused-import warnings, with no change in behaviour.

The test class imports org.junit.Before, but it looks like nothing in the class is annotated with it. I still need to check the whole file to confirm. The replay assertion, which checks that the decor view texts contain both "to:Ann" and the spoken string, calls java.util.Arrays.asList with the full package name. Nearby code already uses imported java.util types such as ArrayList, Collections and List, so the inline qualified name stands out and is probably left over from a quick edit.

The fix is purely cosmetic. I'll drop the Before import and add a regular java.util.Arrays import beside the other java.util imports, then shorten the call to Arrays.asList. I'm choosing the import over keeping the qualified name because it matches how the file handles every other collection helper. The assertion logic stays exactly as it is, so no new test is needed. I only need to compile and run the existing tests to confirm nothing depended on Before.